The import-contacts screen misbehaves in three ways. When the system recreates it, it has no contacts and shows nothing. When the user confirms a second invite, contacts invited earlier, which stay checked, are invited again and their numbers go into the SMS a second time. And the list refresh and the host's Invite callback fire as soon as the confirmation dialog opens, even if the user then cancels. Invites should go only to newly chosen contacts, and only after confirmation.

Right now onCreateView calls Populate with whatever contacts field the fragment holds. That field is filled only through newInstance, so after the system recreates the fragment it is null. The caller of newInstance takes its contacts from UserData's loaded contacts, so when the field is null I fall back to UserData.getLoadedContacts() before Populate. That way a recreated screen shows the same list. I can't carry the contact objects through the arguments bundle, so reading the shared source is the simplest fix. I should still check that the fallback can't itself be null at that point.

In InviteSelectedContacts the positive button walks getCheckedItemPositions and keeps only true values. But rows invited before stay checked, so every confirm adds their first number to inviteNumbers again. Checking !invited.get(position) alongside the checked value keeps the SMS limited to new picks. Only newly picked rows now get invited.set(position, true); rows invited before skip it, which is harmless.

onClick calls notifyDataSetChanged and listener.Invite() right after InviteSelectedContacts. Because show() returns at once, both run before the user answers, so cancelling still refreshes the list and tells the host that an invite happened. I'm moving both calls to the end of the positive handler, after the SMS intent starts, and leaving only the dialog call in onClick. The negative button stays null, so cancelling now does nothing.

Tests should pin down three things. A second confirm must not repeat numbers in the sms: data string. Cancelling must leave the adapter state and the listener alone. And after confirming, earlier rows must show as disabled, as the existing isEnabled assertions expect.